On the medal rank page, the ranking table keeps the rows from earlier loads. The rank reloads every time the page resumes, so rows pile up. If the newest rank has three or fewer entries, the old rows stay on screen. After each load, the table should show only the current data.

Today `fillRankTable` returns early when `ranks` is null or has three or fewer entries. Otherwise it looks up the left and right table layouts (`medal_rank_table_content_left` and `_right`) and inflates item rows into them. Nothing ever clears those layouts. The rank is fetched again on each resume, so every reload appends a fresh set of rows after the old ones. When the new result is short, the early return leaves the previous rows showing.

The fix is to fetch both layouts at the very start and call `removeAllViews` on each before the size check. That way both the full path and the empty path start from a clean table. I prefer this to tracking whether the table was already filled. It also covers null or short responses.

A test should open the page with a long rank, pause and resume, and check that the child counts on both sides are unchanged. Then it should serve a three-entry rank, resume again, and check that both sides are empty.